The invoice application tile (272) is only tested for opening on its form, showing "项目发票申请" and "提交". Nothing checks that its 历史记录 tab loads and lists the applications the server returns, such as "Demo Hospital Logistics". A test should cover that flow.

Today the jobs tests in HrJobsTest mostly go through shows(tag, ...), which opens a tile and checks for texts on its first screen. For 272 that means "项目发票申请" and "提交" on the form. The history tab is never reached, so a broken list fetch or rendering would go unnoticed. The tab only exists as a Compose node labelled "历史记录", and its contents come in asynchronously.

I'll add a small private helper, history(tag, expected). It opens the tile, waits with settle until the "历史记录" node exists, clicks it, then waits until the expected text appears among composeTexts of the decor view. The final assertTrue prints the collected texts, so a failure shows what was actually rendered. Making it a reusable helper, like shows, lets other tiles with history tabs use it later. The first use checks that 272's history contains "Demo Hospital Logistics", which is probably in the demo server data. That still needs a look.